The remote-config test, which checks that server values override the defaults and reach the listener, is not reliable. The app's own remote-config instance shares the same preferences as the fresh instance the test builds. If its start-up fetch reaches the local server, it can race with the test's fetch. The test should observe only the fresh instance's fetch, so a pass or failure means something.

Right now the server starts in a @Before method, so it is already up right after the application boots under Robolectric. The app's own LambdaRemoteConfig instance lives as long as the JVM and probably fetches at start-up. That fetch can then succeed against the local server. It writes into the same preferences the test's fresh instance reads and writes, and the ordering against putConfig or against the test's own fetch is not controlled. I want that start-up fetch, if there is one, to fail harmlessly. So I drop the @Before and start the server inside the test. First I idle the main looper for a short while, with the server still down, so the app's fetch runs out. Then I put the config, start the server, and build the fresh instance the way LambdaAdSdk.initRemoteConfig does. The @After that stops the server stays.

The wait loop's `return@repeat` only skips to the next iteration; it does not break out of the loop. It therefore just meant "don't sleep once changed". I rewrite it as a plain condition on the sleep so it reads as what it does.

The test should still pin down two things: the listener is told, and getBoolean for enable_dual_nat_int returns the server's false.